The report-error dialog tells its three kinds of list rows apart by bare numbers: 0 for section titles, 1 for level options, 2 for error-type options. These numbers are repeated in the adapter's layout registration, in convert, in the grid span lookup, in the lookup of the selected option when submitting, and wherever the list is built. Nothing ties one use to another, so a mistyped or shifted number would quietly show the wrong layout or submit the wrong selection. Please make these row kinds named and readable in one place. Visible behaviour must not change.

Right now every ReportErrorBean carries an integer itemType, and the dialog treats 0, 1 and 2 as title, level option and error-type option. The adapter's init maps 0 to layout_item_report_error_title and both 1 and 2 to layout_item_report_error_content. convert branches on the same three values. The grid span lookup gives viewType 0 all four columns and every other type one cell. The submit click handler calls querySelectReportErrorBean(1) for the chosen level and querySelectReportErrorBean(2) for the chosen error type. The list builders pass 0, 1 or 2 straight into the ReportErrorBean constructor. The comments are the only thing that explains what these values mean.

The risk is that the numbers are duplicated and linked only by convention. If someone adds a row kind or reorders them, every literal has to be found and checked by hand. The compiler cannot catch 1 used where 2 was intended. That mistake would submit a level bean as the error type, or render an option with the wrong text, and no error would show. The fix is to refer to the three kinds by name: IErrorItemType.ERROR_TITLE, ERROR_ITEM_LEVEL and ERROR_ITEM_TYPE. Every place that currently hard-codes a literal switches to these names.

I'll keep them as plain Int constants and not switch to an enum or a sealed class. The adapter's addItemType, the span lookup's viewType and the bean's itemType all deal in Int already. An enum would mean converting to ordinals at each of those boundaries and changing the bean's constructor, which is more churn than this cleanup needs. Int constants also work as `when` branch conditions in convert with no extra mapping. The three values have to stay 0, 1 and 2, and no two may be equal. The adapter keys layouts by these ints, and the dedicated title layout depends on ERROR_TITLE differing from the two option types. I still need to confirm where IErrorItemType is declared in the project and that it really holds those values. The only edits I plan are at the use sites.

Selection behaviour must stay the same. The child-click listener compares itemType between the tapped bean and every other bean. That scopes single selection to the tapped row's own group, so picking a level leaves the chosen error type alone. It compares types with each other, not with a literal, so it needs no constant. While in there I'll rename its lambda parameter from `any` to `item`. `any` shadows the common idea of Any and reads badly next to the cast. The rename changes nothing at runtime.

querySelectReportErrorBean receives the type as an argument. Passing the named constant keeps the level and error-type lookups clearly apart. On the play page there is no level section, and the level lookup only runs inside the isResultPage branch. That stays as it is. The heading text and its numbering, 1/2/3 on the result page and 1/2 on the play page, are strings and are not affected.

For tests, the important thing is that behaviour is identical. Titles should still span four columns and options one. Level and error-type rows should still use the content layout. Selecting an item in one group must not clear the selection in the other. Submitting without a level on the result page, or without an error type, should still show the matching toast. A unit test could build the result-page data list and check the sequence of itemTypes against the named constants: a title, the levels, a title, the error types, then the description title.